The base recycler adapter overrides its data-observer callbacks, its recycle hook and its observer registration under unclear single-letter names (`a`, `b`, `c`, `d`) that do not read as the standard RecyclerView adapter API. It is hard to tell which callback is which, or whether they are really wired up. They should use the real support-library names so that inserts, changes, removals and recycling reach this adapter's bookkeeping. Callers that diff or reload page data also need this adapter to replace its whole item list in one call, so they can stop depending on a different adapter class.

This adapter lazily builds an anonymous observer and registers it through `a(observer)`. The observer has three range overrides named `b`, `a` and `c`. The `b` one collects holders from `viewHolders` starting at `positionStart`, and the `a` and `c` ones call `unbindRange`. The recycle hook is `a(VH)`. It logs the text "onViewRecycled unbindViewHolder:" with `holder.d()`, and `unbindViewHolder` removes `viewHolders` entries keyed by `holder.d()`. I can only map these names from their bodies. `b` is the inserted-range callback, `a` is changed, `c` is removed, `a(observer)` is `registerAdapterDataObserver`, and `a(VH)` is `onViewRecycled`, as the log text confirms. Since `viewHolders.put(position, holder)` keys by position, `d()` is most plausibly `getLayoutPosition()`. I prefer that to `getAdapterPosition()`, which can already be `NO_POSITION` for a holder being recycled after a data change. I rename each override and call to the public API and keep the bodies unchanged.

The second need comes from the callers. The diff dispatcher and the tips binder are moving onto this adapter, and both have to swap the full data set before notifying. I add a full-replace method that clears `items` and then adds every new item. It returns `this`, like `remove`, so it fits the adapter's chaining style. It deliberately sends no notification. The diff path calls `dispatchUpdatesTo` afterwards, and the full-reload path calls `notifyDataSetChanged`. A self-notifying setter would fire twice or conflict with the diff.

There are two edge cases. The first is that clearing before adding means passing the adapter's own `items` list would empty it, so I should check that `pageList.getItems()` never returns that same instance. The second is that the diff callback is built on the live `items` list, and replacing mutates that list in place. `calculateDiff` runs before the swap, which is fine. But anything that reads the old list during `dispatchUpdatesTo`, such as a change-payload hook, would see new data. That probably needs a look in `DiffCallback`.

Tests should check three things. First, `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyItemRangeRemoved` reach the observer's bookkeeping. Second, recycling a holder removes its `viewHolders` entry. Third, the replace method leaves exactly the new items in order and returns the same adapter.